The board screen is hard to read and risky to change. Drawing calls pass bare numbers as anchors, such as 20, 36, 65, 3 and 17, so you cannot tell how an image or string is aligned without working out the bits. Comments were added just to explain some of them. The pawn focus point (110, 90), the info panel's y position and the board length of 30 cells are repeated literals scattered through the file. I want these values named so the code explains itself, while the game draws and plays exactly as it does now.

Today the board canvas calls drawImage and drawString with numeric anchors. Most are 20, which is Graphics.TOP | Graphics.LEFT. The level marker uses 36, which is BOTTOM | LEFT, and carries a comment saying so. The banner uses 65, which is HCENTER | BASELINE, and its comment also spells that out. The end screens use 3, which is HCENTER | VCENTER, for the picture and 17, which is HCENTER | TOP, for the "按任意键可以返回" line. I will replace each number with the matching OR of the Graphics constants. That is bit-for-bit the same value, so rendering does not move. The two comments that only decoded an anchor then have nothing left to say. I will drop the one on the level marker and cut the banner comment back to the note about centring on x 80.

The other repeated literals are about layout and rules, not alignment. Every board-relative draw computes 110 - boardPositions[...][0] and 90 - boardPositions[...][1]. That covers the board image, the owner markers, the level markers and all four pawn branches in drawPawn. Together they place the current seat's cell at a fixed screen point. I will name those two values pawnCenterX and pawnCenterY, so the offset is defined once and cannot drift between call sites. The info panel's y of 133 becomes infoPanelY. The board length of 30 appears both as the cellStates array size and as the wrap test in the move step, where reaching 30 means passing the start cell. Both will use boardSize, which keeps the array length and the lap check tied to one value.

I considered going further and replacing every coordinate, including 188, 190, 158, 141 and the head-image offsets, plus the i < 29 bounds on the marker loops. I am holding back on those. The loop bound of 29 is probably tied to labelPositions and not simply boardSize - 1, and I have not checked that. The HUD coordinates are one-off positions where a name would add little. Renaming only the values that repeat or carry meaning keeps this a low-risk readability change. The comment above the board draw still mentions (110, 90), which stays accurate as long as the new constants hold those values.

The edge cases are all about equivalence. pawnCenterX must be 110, pawnCenterY must be 90, infoPanelY must be 133 and boardSize must be 30. If any of these differs, the board scrolls wrongly, the panel moves, or a lap fires at the wrong cell and passing start is no longer counted correctly. cellStates is now sized by boardSize, so its length must still match what the save/load code and the marker loops expect. That path needs a look to confirm nothing else hardcodes 30 for the same array.

The same cleanup is happening across the other canvases in the project, so the style stays consistent. Those canvases switch to Graphics anchor constants, Font.FACE_SYSTEM and the size constants instead of raw font codes, Command.SCREEN instead of 4, and the UP and DOWN game actions instead of 1 and 6. Nothing else in this file depends on the literal values I am replacing.

A test should confirm that nothing visible changes. Render the board with the current player on several cells and compare the output before and after. Step a pawn from cell 29 to check that it wraps to start and the lap counter increments only for seat 0. Check that the end-game screens still centre their picture and prompt text.